When the profile cache looks up a profile's sections, it reads from a profileSections relation that the database never creates. That lookup fails, so cached profile sections cannot be loaded. The database should expose each profile's id and sections under that name. It should also tear the relation down on destructive migration, alongside the other views, so the schema stays consistent.

The schema creation code builds tables and then the views ComposedPhoneDetails and online_meet_member. After that it creates room_master_table, which holds a single row with the identity hash. ProfileCache queries profileSections for (id, sections), but nothing defines that relation. The data already lives in the Profile table, which holds both columns. So the simplest fix is a view, `CREATE VIEW profileSections AS SELECT id, sections FROM Profile`, placed next to online_meet_member. The alternative would be a separate table that Profile writes keep in sync, and that means duplicate storage plus an update path that can drift. A view always reflects Profile. I'll add a short comment saying why the view exists.

The destructive drop path lists every view with DROP VIEW IF EXISTS. The new view needs the same entry, or a destructive migration leaves it behind and the next CREATE VIEW fails because it already exists. Adding a view changes the schema, so the identity hash written to room_master_table probably has to change as well. The expected-hash check, the exported schema, the database version and the view's declaration on the Room side in other files still need a look so they agree. A test should open a fresh database, insert a Profile row and read its sections back through profileSections. It should also run a destructive migration and confirm the view is dropped and recreated without error.